Several activities and fragments cast the result of findViewById to View when it is already a View. These casts do nothing, make the lines noisier, and draw redundant-cast lint warnings. The wanted outcome is that these calls read cleanly without the needless casts, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In ArticleActivity, the tab bar, splitview2 and fragment3text are each fetched with findViewById, cast to View, and then have setVisibility called on them. The tab bar is hidden with GONE after the pager adapter is set, in two places. Only setVisibility is used, and that is a View method, so the cast to View adds nothing. The same pattern shows up in ArticledetailActivity for the tabbar and adLayout locals, and in ArticleDetailFragment for the category_color views, where only setBackgroundColor is called. I'm dropping the View casts in all three files. I'm keeping the narrowing casts such as (TextView) for category_name and the setText calls, because those are needed to reach TextView methods. Removing them would not compile against a findViewById that returns View.

Nothing changes at runtime. Dropping an upcast to the type the method already returns cannot change behaviour or nullability. If an id were missing, the call would still fail with a null pointer exception just as before. No new test is needed. The checks are that the project compiles and that the redundant-cast warnings go away.